When the user opens a movement's details and then turns the phone, the details screen comes back empty: the pager has no pages, so the movement they were looking at disappears. After a rotation or any other recreation, the screen should still show the same list of movements, with the spending-overview and liquidity-zone behaviour intact, just as it was before the turn.

Right now onCreate reads the transaction list from the session only when savedInstanceState is null, and it reads the isSpendingOverview and isLiquidityZone extras inside that same branch. It then removes CURRENT_TRANSACTION_LIST from the session unconditionally, so the list can be picked up only once. On recreation nothing brings the list back, so transactions stays null and the pager shows zero pages. The two flags also fall back to their defaults even though the intent still carries them.

The session attribute is intentionally one-shot, so re-reading it is not an option. Keeping it alive would break that contract. Instead I'll have onSaveInstanceState put the transactions array into outState as a Serializable under DATA_TRANSACTIONS, and read it back in the else branch. That probably needs Transaction to be Serializable, which I still need to check. The cast to Transaction[] after getSerializable also deserves a quick look. The flags I'll move out of the branch and always read from the intent, since the intent survives recreation. The selected position already goes into the intent extras. The test should open details for "Netto", recreate the activity through an ActivityController, and assert that "Netto" and "Konto" are still shown.